The state action callback, and the composable wrappers around it, are typed against short interfaces and constants whose names are unclear: K1.a_2 with a method c(), K1.c_2 with l(), and x1.y_2.a and y1.v_2.d standing for the unit result and an empty set. This makes the code hard to read and hard to pass ordinary Kotlin lambdas into. The callback should instead accept and implement the standard Kotlin zero- and one-argument function types, return the standard Unit, and use the standard empty set, with every action behaving exactly as it does now.

StateActionCallback currently implements K1.a_2 and dispatches on kind inside c(). The kind 2 constructor stores a K1.c_2 onSubmit in state, a K1.a_2 onDismiss in value, and the I.c0_2 titleState in target. When invoked, that branch reads the title, passes it to state through l(), then calls value's c(). The reset branch sets target to null, puts a zero a0.c_2 offset into value, and stores y1.v_2.d as the empty selection in state. Every branch returns x1.y_2.a as the unit value. None of these names says what it is, and only code that already knows them can call or build this class.

I am retyping the class onto Function0 and Function1. The entry point becomes invoke(), the result becomes Unit.INSTANCE, and the empty set comes from emptySet(). The casts inside the kind 2 branch have to change with the constructor. If they do not, a standard lambda passed in would fail at the cast. I could wrap the standard types in adapters to the old interfaces, but that keeps the unclear layer alive. The other classes are moving onto the same types in the same pass: PanelContent with DoneAction and SaveNote, ComposableSheetWrapper, and SheetContent. Callers of all of these still need a look so that none of them hands over an old-style instance. I.c0_2 and a0.c_2 stay as they are.

A test should cover both branches. For kind 2, it should check that onSubmit gets the current title before onDismiss runs, and that the call returns Unit.INSTANCE. For the reset branch, it should check that target ends up null, value holds a zero offset, and state holds an empty set.